The calendar and shift tests do not act the way a user does. They click a day cell programmatically and then idle the looper. They count shift list rows through the adapter's item count and view types. So they can pass even when nothing is laid out or visible on screen. The tests should tap the day cell and read the rows the list actually shows, so they prove what a driver sees.

Right now the week-pager test finds the first-of-month cell by the identifier "dv$firstCell", calls performClick on it, and then calls ShellRoute.idle. The shift-list test asserts that the adapter's itemCount is 4 and reads getItemViewType for positions 0 through 3. Both go around the screen. performClick fires even on a view that is hidden or not laid out. Adapter positions exist whether or not any row was bound. Other tests in the suite already use ShellRoute.tap and ShellRoute.rows, so I use those here too rather than writing new helpers.

For the tap, ShellRoute.tap replaces the click-plus-idle pair, on the assumption that it idles afterwards. That needs a look before I rely on it. For the list, I take ShellRoute.rows(list), assert it has 4 rows, and map each row through list.getChildViewHolder(it).itemViewType. The expected types stay listOf(1, 1, 3, 2): two shifts, then the invitation, then the request. This depends on rows returning the visible children in adapter order. If the test surface is too short for all four rows, the count would drop, and that is exactly what the test should catch.